In the dispatcher's purchase-success branch and its map marker-layer popup branch, the casts use types that do not match what is actually handed in. The purchase-success object, the host that opens the billing screen, the map's feature gate and overlay state, and the popup builder should all be the real ones. Otherwise these paths fail at runtime instead of opening billing or showing the layer popup.

Right now the tag 2 branch casts the tagged object to PurchaseSuccessInfo and the target to ActivityMain. It then either launches ActivityBilling with the extras or clears the pending success. The tag 28 branch pulls context, settings and layerState out of LayerControls. It casts them to MapSettings and LayerState, builds a LayerPopup and calls showAt on the button. LayerControls stores these fields as plain Object, so the casts decide what the code assumes. What really flows through is a PurchaseSuccessEvent handed to a PurchaseSuccessHost, and a FeatureCheck plus a MapOverlayViewModel. LayerSelectionListener already casts layerState to MapOverlayViewModel, so a cast to LayerState here would throw a ClassCastException. The popup is built by PopupMenuBuilder, whose method is show.

I retype the locals and leave the control flow alone. The showsBilling branch, the extras passed to launchActivity, the (byte) 1 and (byte) 2 arguments, and the listener wiring all stay as they are. PurchaseSuccessHost.launchActivity skips putExtras when the extras are null, so a null Bundle is fine. The untouched else branch should still clear the pending success only when a value is present; it probably works through purchaseSuccessService, and that needs a look. Tests should check two things. Tag 2 with showsBilling true should start ActivityBilling carrying the extras. Tag 28 should anchor the popup at the button, and picking a row should update categoryPair or waveParameterPair.